ApparatusService has several small methods that are wordier than they need to be. They store a value in a throwaway local variable and then return it, use boxed Long where a primitive is enough, and spell out the fully qualified android.app.Notification type. The notification builder method is also mis-indented. The file should read cleanly, with no change in behaviour, so it is easier to maintain.

getSubmissionTime currently builds a boxed Long default from Calendar.getInstance().getTimeInMillis(), passes it to getLong, stores the result in another Long and returns it, which unboxes again. sharedPreferencesEditor takes the preferences into a local variable, calls edit() into a second local and returns that. The icon-lookup helper stores getIdentifier's result in resId just to return it. makeNotification is declared with a misaligned modifier and names android.app.Notification in full. I'll make each of these return its expression directly, passing the Calendar default straight to getLong as a primitive argument. The values are the same, but the evaluation order is not: sharedPreferences() now runs before the Calendar default is computed. The default timestamp is still computed on every call even when the key exists, same as now.

Switching to the short name Notification only works if android.app.Notification is imported and no other Notification type in the file shadows it. I need to check the imports, and add the import if it is missing, or the method won't compile. The @SuppressLint("NewApi") annotation stays. No test needs to change. Existing behaviour should hold: getSubmissionTime returns the stored value or a current timestamp, and the icon lookup still returns 0 when there is no "icon" drawable.